On the post/comment details screen, three things misbehave. Shared links show the post title twice, because the description slot repeats the title and the description that callers pass in is ignored. Tapping to comment while the soft keyboard is already open closes it instead of keeping it up. If the post data arrives with no like state, the screen crashes while filling in the details. Shares should show their real description, the comment action should always leave the keyboard open, and a missing like state should leave the like icon as it is instead of crashing.

In shareLister the UMWeb gets the title for both setTitle and setDescription, so the desc parameter is dead and every share card repeats the title. The fix is to pass desc into setDescription. The comment above it that says desc is never used must go. I leave the thumbnail fallback to the app icon as it is. Callers probably already pass a real desc, but it is worth checking that none pass null or an empty string, since that would now show up as a blank description.

In onFocusChange the open branch calls pinglunEd.requestFocus() and then imm.toggleSoftInput. Toggle flips the current state, so a second tap while the keyboard is up hides it. I could track whether the keyboard is open and toggle only when it is closed, but Android gives no reliable way to know that. showSoftInput(pinglunEd, 0) states the intent directly and does nothing if the keyboard is already showing. It needs the view to hold focus, which requestFocus just before it and the 10 ms delay should cover. The hide branch stays the same. The Javadoc should now say the keyboard is shown and stays open.

In OnDtaLister, state = dataBean.getPostRedLike() feeds straight into state.equals("00"), so a null like state throws. I add an early return when state is null. That is only safe if nothing after the like-icon handling in that method needs to run, so I need to check the rest of the method before settling on the return rather than wrapping the branch. A null getData() or getCircleDTO() still throws, and the comment there should say that, and also say that a null like state now leaves the icon unchanged. Tests should cover three things: the share description equals desc, two comment taps in a row leave the keyboard visible, and a payload with a null postRedLike loads without crashing.